Ad-load and render failures are recorded through several differently named helpers (AdReporter, AdEventRecorder, AdErrorRecorder), depending on the adapter. Every adapter should send its failures through one shared entry point, so error reporting stays consistent and has a single place to maintain.

In this adapter, the DSP error callback does three things when `listener` is non-null. It builds a `ZjAdError` with the message passed through `BrandNameSanitizer`, notifies the listener, and then calls `AdReporter.recordWithError(adSlot, 4, code, rawMsg)`. Other adapters make the same kind of call through `AdEventRecorder` or `AdErrorRecorder`. I want all of them to call `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`, keeping the same arguments and the same type 4. I write the class fully qualified because many adapters already import `com.zj.zjsdkplug.base.session.AdLoader`, and a plain import would clash there. Using the same long form everywhere keeps the call sites uniform. Here the `AdReporter` import then becomes unused, so I drop it.

Behaviour should otherwise stay put. Recording still happens only inside the `listener != null` branch. It still receives the raw, unsanitized message, while the listener gets the sanitized one. I still need to confirm that the core `AdLoader.recordWithError` accepts an `AdItem`, two ints and a String. I also need to search for leftover references to the old recorder classes in adapters I haven't touched yet. A test should check that a DSP error with a listener produces exactly one record with type 4, the original code and the raw message, and that no record is made when the listener is null.